Adapters and screens get their translucent theme tint by calling `M_2.b`, imported from `androidx.datastore.preferences.protobuf`. That is a vague, oddly placed helper. Every caller should use a clearly named app utility for "theme color at a given alpha" so the code is readable and does not depend on an unrelated package.

In `StringListAdapter`, the highlight color comes from `M_2.b(authData, 0.1f)`. Other adapters and activities make the same call: `ItemListAdapter`, `MonthAdapter`, `StringAdapter`, `ColoredItemAdapter`, the two selectable list adapters, several activities, and `CalendarView`. Most pass 0.1f, and `CalendarView` passes 0.05f. The name `M_2.b` says nothing about what it returns. It is imported from a datastore protobuf package, which has nothing to do with theming. From how it is used, it probably returns the preference-driven theme color with the given alpha.

I'll route every caller to `colorWithAlpha` in `app.util`. It takes the same (preferences, factor) arguments, so each call site only swaps the import and the name. Keeping the signature avoids changing the highlight and stroke logic, which depends on `lastPosition` and `selectedPosition`. I still need to check that `colorWithAlpha` returns exactly the same Int that `M_2.b` did. I also need to look for any other `M_2` users. A test should confirm that the color is unchanged for a known theme at both 0.1f and 0.05f.